Three recognition problems need fixing. When several rule grammars are enabled at once, a spoken line should go to whichever enabled rule it actually matches. Today that is not reliable. When a rule grammar is enabled alongside dictation, a line that leaves out an optional part of a rule should still come back as that rule, with its tags, and not fall through to dictation. After a dictation result is delivered, the recognizer should return to listening. Without these fixes, applications that mix grammars lose commands or stop hearing the user after the first dictated phrase.

The dictation path in the recognizer finalizes the result inside a `sync.run` block by calling `finalizeDictation()`, and it stops there. Nothing in that block moves the engine out of the state it entered while the result was pending. My reading is that this is probably why the recognizer never tests as `LISTENING` again after a dictated phrase. Rule results presumably already go back through a grammar commit. So the fix I want is for the dictation branch to call `commitChanges()` right after finalizing, inside the same synchronized runnable. Because `commitChanges` can throw `GrammarException` and the runnable cannot declare it, I print the stack trace rather than let the exception escape and stop the sync thread. Setting the engine state by hand is the other option, but it would skip whatever bookkeeping the commit does. I still need to check whether a commit there has other side effects, such as re-sending grammars to the engine.

The other two problems sit in how a line is matched against rules. The exact code still needs a look. The symptoms suggest two causes. Only the first enabled rule may be tried, instead of every enabled rule. Rules with optional parts, like `[please]`, may be expanded only in their full form, so a shorter line misses and dictation claims it.

The tests need to pin this down without depending on the order in which rules are tried. One grammar has `<open>` and `<close>`, and a second grammar has `<call>`. I say three lines so that, whichever rule is tried first, at least two of the lines do not match it. A helper checks that each result is a `FinalRuleResult` with the exact words spoken, the same `RuleGrammar` instance, the rule name, and the tag array. The inner alternatives carry their own tags, so checking tags also proves the right branch matched.

For the optional-part case, I enable a pizza grammar together with the dictation grammar. "i want one small pizza" must be the `order` rule with tag `s`, while "i want two pizzas" must still give a `FinalDictationResult`. The existing dictation test gains a poll of up to 200 tries 50 ms apart, waiting for `LISTENING`. Each test disables its grammars in a `finally` block and commits, so a failed test does not leave grammars enabled for the tests that follow.